When the filtered-results screen is restored, for example after a configuration change or process recreation, the host's toolbar may not show the filters title and back arrow, and the filter toolbar may wrongly stay visible. The toolbar should be set correctly whenever this screen's view is created or restored.

Right now FilteredResultsFragment configures the host toolbar at the start of onViewCreated. It calls menuActivity.setUpToolbar with the filters label and a back arrow, then menuActivity.showFilterToolbar(false). On a restore, the host may not be fully created at that point, or it may reapply its own toolbar state afterwards. Either way the fragment's title and hidden filter bar can end up overwritten. ChangePasswordFragment already does its toolbar setup in onViewStateRestored, which runs after onViewCreated on every view creation, fresh or restored. So I'm moving both toolbar calls there to match that fragment, rather than adding restore checks inside onViewCreated.

The rest of onViewCreated stays as it is: the results label, rebuilding the category chips, and the filter request. menuActivity is still used without a null check, and I'm not changing how it is obtained. A test should launch the screen, recreate the activity, and check that the toolbar title is the filters label and the filter toolbar is hidden.